The friends fragments still cast `binding` with `as?` to their own generated binding type and then null-check it. That is noise, and a wrong type would make a screen silently skip its setup instead of failing. Since the base class already types the binding, the casts should go and `binding` should be used directly.

In `FriendsMyFriendViewAllFragment`, both `setUpViews` and `setupRecyclerView` wrap their work in `with(binding as? FragmentFriendsMyFriendViewAllBinding)` followed by `this?.let`. The fragment extends `Hilt_FriendsMyFriendViewAllFragment`, which is parameterised with a binding type, so `binding` is probably already the concrete type. If so, the cast never changes the type. It only adds a nullable path where the back button, title, `tvAllFriends` assignment and adapter hookup would be silently skipped.

I'll keep the `with` and `let` structure and drop only the cast and the safe call, so the bodies and their `it.` references stay as they are. A bigger rewrite isn't needed. The other friends fragments get the same treatment through `run`, `apply` or `let`, to keep things consistent. I still need to confirm that `binding` is declared non-null and correctly typed in the base class. A test should check that the toolbar title and the recycler adapter are set once the view is created.